The SpanTransformer callbacks that LabelSpanPresenter drives have generic names, mergeSpans and getText. They hide what the calls do: fetch the teacher's teaching-direction labels and add a "teaching direction" row to the profile. Readers of the presenter and the fragment should be able to see that meaning from the method names.

LiveUserInfoFragment implements SpanTransformer. LabelSpanPresenter first calls view.getText() to read labelV3, which it stores in a local it already calls directions. Later it calls view.mergeSpans(firstSpanText, secondSpanText). In the fragment, that method builds a SuperstudentNotice of type 5 titled with R.string.live_teaching_direction. So the "merge" is really adding one teaching-direction row, and "text" is the direction labels. I'll rename them on the interface to addTeachingDirection and getDirections. Pulling the domain logic out of the view would be a bigger restructure with no behaviour gain, so a rename is enough here.

The interface, the fragment overrides, the two presenter call sites and the fragment's class comment all change together. Other SpanTransformer implementers, if any exist, still need a look. The compiler will catch any that are missed. Behaviour doesn't change, so a test only needs to confirm that the presenter still reads labelV3 and still produces the type-5 notice.